The H5 video player compares its network type against bare integers: 1, 2 and 6. Readers have to guess which network each number means, and the same values recur across the mobile-confirmation check and the network-change handling. That guessing makes it easy to mix them up with other integer codes nearby. I want every network-type comparison in the player to use named values for mobile, Wi-Fi and "other" networks. Behaviour must not change at all: the same numeric values still have to drive prefetching, plugin preparation, cache pause and resume, and confirmation prompts.

Today `H5VideoPlayer` checks `this.networkType == 1` in the confirmation predicate and in the network-change handler. It checks `== 2 || == 6` to decide whether to call `mediaPlayerManager.preparePlugin(null, false)` for an inactive player with no UI controller. It checks `!= 2` before `resumeCache(true)` when the player is WonderPlayer. The comments around these branches talk about "network type 1" and "types 2 and 6", which says nothing about the network behind each number. Nearby code reuses integers in the same way. The battery monitor stored a battery status in a field called `networkType`, and `PlayerHandler` compares `playMode == 1`. Reading these branches correctly means already knowing the encoding.

My plan is to replace each literal with a `NetworkStatus` constant: `TYPE_MOBILE` for 1, `TYPE_WIFI` for 2 and `TYPE_OTHER` for 6. This is a mechanical rename, not a redesign. I could wrap the checks in helper predicates, but the existing `isWifi()` call sits beside the type check in the confirmation logic. Reworking how those combine would risk a behaviour change, and I don't want that here. Constants keep every condition structurally identical. One condition needs extra care. The `TYPE_WIFI || TYPE_OTHER` branch is also gated on `!TextUtils.isEmpty(getResolvedUrl())`, `active` and `uiController`, and none of those gates may move.

The main risk is a mismatch in values. I still need to confirm that `NetworkStatus` exists, or add it, and that its constants hold exactly 1, 2 and 6, matching whatever code sets `networkType`. Otherwise prefetching and cache resume would silently stop firing. The inline comments that still say "type 1" and "types 2 and 6" are probably worth rewording in terms of the named networks. A test should pin the constant values, then drive the network-change handler with each type. For mobile, it should check that `prefetchResolvedUrl` runs when confirmation is supported. For Wi-Fi, it should check that the cache resumes only with WonderPlayer. For Wi-Fi and "other", it should check that the plugin is prepared only when the player is inactive, has no UI controller and has a resolved URL.